Two comments in SampleMod's item-group setup point at specific source line numbers ("at 46", "at 48", "at 32"). Those numbers go stale whenever the file is edited and mislead readers. The comments should point to the relevant code in a way that stays correct as the file changes.

The Javadoc on SAMPLEMOD_GROUP_KEY says that registration "at 46" and the entries event "at 48" must both use this key. The comment above the class_2378.method_39197 call says the group is built "at 32". Those numbers don't match the layout around them. The key itself sits near line 36, and registration now comes after the entries block, further down than 46. They have already drifted and will drift again with the next edit. The warning is still correct: if the key passed to the registry call and the one used for the entries event differ, the entries go to a group that never gets registered.

I'll replace each line number with a location readers can actually find. The Javadoc will say "in onInitialize", and the inline comment will say "above". I could name exact identifiers instead, but a plain location keeps the text short and doesn't depend on lines. Only comments change, so the behaviour stays the same and there is nothing to test. It's still worth searching the file for any other comments that cite line numbers.